The once-subscribe message from the server carries its QR-code and article links encrypted. Today nothing in the WeChat share helpers turns them back into plain links. That means the share and contact screens cannot put them into a URL query parameter. We need these links decrypted the same way as the app's other server-encrypted values, then URL-encoded as UTF-8. When a value is not a valid ciphertext, the result should be an empty string, and the screen must not crash.

The ShareUtils2 object currently covers WeChat concerns such as checking whether it is installed, opening it, and registering the app through wxRegisterApp. It has no step that prepares the encrypted links from the once-subscribe message. The app already decrypts other server-encrypted values with AESEncryptUtils.decryptInvitationCode. I want to reuse that rather than write a second decryptor, so every server-encrypted value goes through the same routine. The decrypted link then goes into a query parameter, so it has to be URL-encoded with URLEncoder using "UTF-8".

I'll add one @JvmStatic helper that takes a nullable String, decrypts it, and encodes the result. @JvmStatic keeps it callable from the Java screens. Input can be null, empty, or not ciphertext at all. I'm not sure how decryptInvitationCode reacts to each of these, so I catch any Exception and return "" in place of passing a half-valid link along. Callers still need a look to decide what to do with an empty result. A test should confirm that a known ciphertext comes back decrypted and UTF-8 URL-encoded, and that null and garbage input both give "".